The sprite shader pipeline declares only the shader-specific exception type on its constructor and on its four shader-parameter loading methods: the main load, the reload, and the two fallback variants. The shader loading and parameter lookups it depends on now report failures through the renderer's general message-carrying exception. The pipeline's declarations no longer match that, so failures can't pass cleanly to callers. The pipeline should declare and pass on that general exception everywhere it loads the "Sprite" shader. Callers then handle one consistent failure type.

Right now `ShaderRenderPipeline` declares `throws ShaderException` on its constructor and on `loadShaderParams`, `reloadShaderParams`, `loadShaderParamsFallback` and `reloadShaderParamsFallback`. Each of those loaders calls `this.renderer.loadShader("Sprite")` and then `requireSecondary` for "WVPMatrix" and the other parameters. My understanding is that those renderer and shader calls now throw `MessageException`, or that the renderer treats it as the common failure type. If so, the narrower declaration is wrong: either it fails to compile, or it lets the signature hide what callers actually receive. I still need to confirm exactly how `ShaderException` and `MessageException` relate.

One option is to catch around each lookup and rethrow as `ShaderException`. I'm not taking it. The four loaders are deliberate copies of the same lookups, and the doc comments already warn that every copy must stay in step. Adding wrapping code to each copy makes that duplication worse. It also replaces the original failure with a different type that carries less information. Widening the `throws` clauses is the smallest change that matches what the callees throw. The method bodies stay the same: `dummy` is still unread, and the loaders still return true.

Anything that constructs the pipeline or calls the reload and fallback paths probably declares or catches `ShaderException` today. Those callers need a look so they handle `MessageException` instead. If `ShaderException` is a subclass, an existing catch may still compile but miss other failures. A test should check a few things. First, constructing the pipeline when the "Sprite" shader or one of its required parameters is missing should surface a `MessageException`. Second, the reload and fallback loaders should behave the same way. Third, with a valid shader, all four loaders should still return true.